The fragment injector bindings in the onboarding flow still depend on the in-house `o.FragmentInjector` type. They should rely on Dagger's Android injection contracts instead, so that these subcomponents match the rest of the injection setup and stop tying fragment injection to a non-standard API.

Right now the module for SecurityContactDefinitionFragment declares an abstract `bindFragmentInjectorFactory` that returns `FragmentInjector.Builder<?>` and takes `Subcomponent.Builder`. Its fragment-scoped `Subcomponent` extends `FragmentInjector<SecurityContactDefinitionFragment>`, and the nested `Builder` extends `FragmentInjector.Builder`. I want all of it on `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<SecurityContactDefinitionFragment>`, the nested `Builder` will extend `AndroidInjector.Factory`, and the binding method will return `AndroidInjector.Factory<?>`. I keep the names `Subcomponent`, `Builder` and the method name so that anything referring to them keeps compiling. The `@FragmentScoped` scope stays as it is.

The sibling modules get the same swap. That covers the token, PIN, third-party offers, identification and settings ones; the settings ones use `Builder.ChildFactory`, and I leave their naming alone. Any remaining uses of `o.FragmentInjector` still need a check before it can go. A build should confirm that the multibinding map resolves and that SecurityContactDefinitionFragment still receives its dependencies.